Two helper methods in the LeadBolt ad plugin have names that describe the event calling them, not what they do to the ad object they receive. That misleads anyone reading the ad lifecycle code. The names should say what each method does, with no change in behaviour.

Today `postLoaded` and `postFailed` each take an ad slot object and act only when it is non-null. The names describe the callback that triggers them, not the action. `AdCacheLoader` calls `postLoaded` on the slot's existing `adObject` before it builds a new ad controller, which reads like freeing the previous ad. The failure path in the plugin calls `postFailed`, which probably starts a fresh load. So I'm renaming them `releaseAd` and `loadAd`, touching no bodies. I could add comments and keep the old names, but the call sites would still read wrongly.

`postFailed` is private, so only its caller in this file changes. `postLoaded` is package-private, so `AdCacheLoader` needs updating too. I still need to check the package for other callers and for any lookup by string name. Behaviour must stay identical: a test should confirm that null slot objects are still ignored and that the cache loader still releases the old ad before it creates a new one.